In the printer class, two helper methods use meaningless local variable names. In the width-offset helper, the two measured dot widths are called `code2_` and `measureText`. In the method that sends a solid 0xFF print block, the data buffer is called `dd`. This makes the code hard to follow and review. The locals should be renamed to say what they hold, with no change in behaviour.

The offset helper measures the width of character 46 twice. It first measures it with a Paint set to Typeface.DEFAULT, then with a fresh Paint set to the SimSun face from getFontTypeFace. It returns half the difference, which the existing comment already explains as a centring shift. The names `code2_` and `measureText` say nothing about which typeface each width came from, and `measureText` also reuses the Paint method name. That makes the subtraction order, SimSun minus default, easy to misread. Renaming them to `defaultWidth` and `simsunWidth` makes the formula match the comment. I keep `paint_` and the literal 46 as they are, to keep this change narrow.

In the other method, `dd` is a 1824-byte array filled with 0xFF and sent to sendPrintData as the final argument after header and pv. I am inferring that it is a block of solid black rows, so I name it `blackRows`. The argument order and values stay the same. This is a rename only, so no new test logic is needed. Existing tests of the offset sign and of the bytes sent to sendPrintData should still pass unchanged.